The settings listener for the fused-location switch doesn't build against the standard AndroidX preference library. It implements an unclear interface, `androidx.preference.l_2`, with a one-argument method `a`. It also depends on an `AccountStore` class that other listeners import from different packages. It should hook into the preference framework the normal way and share the run-flag helper with its sibling listeners. Behaviour must stay the same.

Today `FusedLocationToggleChangeListener` implements `androidx.preference.l_2` and overrides `a(Object obj)`. The first thing it does is check `AccountStore.isRunFlag1Set(host.activity)`. If that is true it shows the `sa_t_cantlogging` toast and returns false. Otherwise it looks at the Boolean: turning the switch off is accepted at once, and turning it on depends on a test connection. The interface name and method name are unclear, and they don't match what `SwitchPreferenceCompat` expects. I'll implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange(Preference preference, Object obj)`. The new `preference` argument goes unused, since the switch is already held as `switchPref`. I'll keep the body as it is, because only the entry point is wrong.

The store class is another inconsistency. This file imports `core.AccountStore`, while some siblings use `ui.AccountStore`. I'm moving every listener to the shared helper `app.evverex.ui.RecordStorage`, so this file changes along with `LoggingBlockListener`, `ResetFieldChangeListener`, `StorageEnableChangeListener` and the cache-flag listeners. I still need to check that `RecordStorage.isRunFlag1Set` keeps the same meaning.

A test should pin down three things. The listener rejects any value, with a toast, while the run flag is set. It accepts false without testing the connection. It can be registered through `setOnPreferenceChangeListener`.